Code that needs the ElearningRemoteApi service gets it through many different factories (ApiClient, ServiceFactory variants, and the unclearly named e.c.a.a.b.b). Every caller, including the launch screen's "Enter" BI event, should obtain the service one consistent way, so the lookup has a single point to maintain.

Right now logEnterEvent in LaunchingActivity gets ElearningRemoteApi from e.c.a.a.b.b, a helper whose purpose is unclear from its name. It calls sendBIConvert with a BIConvertRequest for "Enter", subscribes on the io scheduler chosen by SchedulerHelper, and passes Functions.emptyConsumer and Functions.ERROR_CONSUMER. The call is fire-and-forget. Other callers use ApiClient.create, ApiClient.getService, ServiceFactory.getService, ServiceFactory.ApiClient.createService or e.c.a.a.b.b. So the same service comes from several sources. I am moving all of them to ServiceManager.getService from libbase, not picking one of the older factories, so there is only one lookup path to keep correct.

I switch the lookup and keep the request, the scheduler and both consumers exactly as they are. The BI call must also match the interface's current method name, which I expect to be uploadBiLog. That needs checking against ElearningRemoteApi, along with any other callers of sendBIConvert. The remaining files that still import the old factories also need the same switch. A test should confirm that launching sends exactly one BI request carrying "Enter" through the service from ServiceManager. It should also confirm that the request is subscribed on the io scheduler and that nothing waits for the result.